In the home list adapter, tapping a row reads the list at tap time, not at bind time. If the list changes after binding, a tap can open the details of a different item or crash with an index out of range. A tap should always open the item the row shows.

In onBindViewHolder the click listener on itemLinearLayout calls ActivityGoodsDetails.newInstance with listIndex[position].id and userId. It evaluates those inside the lambda, so the lookup happens when the user taps. If listIndex has been cleared, shortened or refilled by a refresh since the row was bound, that position points at another entry or past the end. The bind method already reads item = listIndex[position] for the avatar, name and the rest, just after the listener is set.

The smallest fix is to read item before setting the listener and capture it in the lambda. Then the tap uses the same object the row displays. I could use holder.adapterPosition instead, but that would still read the changed list and could return NO_POSITION. The stale comment about tap-time lookup goes away. The cast of context to Activity stays as it is. A test should bind rows, change the list without rebinding, tap a row, and check that the opened details carry the shown item's ids.